The fingerprint dialog in TormeTixFragment calls a dialog entry point under a name the shared dialog component no longer uses, so the screen is out of step with the component. It should use the component's single public dialog, as the other screens do, with the same arguments and behaviour.

TormeTixFragment shows the fingerprint dialog when dialogVisibleState is true by calling DialogKt.AppDialog. It passes the fingerprint icon painter, title and message strings, a false divider flag, and two cancel callbacks, CancelClickRefB and CancelClickRefC, both of which route to onCancelClick. The shared DialogKt is being rewritten to use readable Compose types: Painter, Function0 and Composer. It exposes one composable, Dialog, with the parameter order background, icon, dismiss, confirm, divider, title, text, first button, second button, composer, changed, defaultFlags. PasswordRestoreFragment and SelectLegalFormFragment are moving from MessageDialog to Dialog in the same way.

The simplest fix is to rename the call and leave the arguments alone. The argument order at this call site already matches Dialog's signature, so both dialog actions still cancel the same way. I don't want a wrapper or alias that keeps the old name around. I still need to check the rest of the call, meaning the button texts and the changed and defaultFlags values, against Dialog's defaulting bits. A compile of all the callers would show any leftover uses of the old names. A UI test should check that tapping either dialog action calls onCancelClick.